The file header can only be parsed from the streaming puzzle reader, so code that wants to hold a whole puzzle or save file in memory, parse its header once and then read the data behind it has no way to reuse the existing header logic. Header parsing should work directly on an in-memory copy of the file, with the same error codes for a missing marker, header version, data version or data size. Header writing should go through the chunk-based writer the rest of the save path uses.

Today FileHeader.readHeader and parseHeader take a PuzzleReader and check reader.hasError() after each step: the four-byte marker, the header version byte, the data version byte when the header version is non-zero, and then one check that covers whichever data-size read ran. writeHeader takes a DataWriter plus the DataOutputStream. I want a new in-memory holder, PuzzleData, that slurps the stream, calls FileHeader.readHeader(this, ppsFormat), records where the data starts, and checks the declared data size against the bytes left. For that, parseHeader has to accept PuzzleData itself.

I could write a second parser inside PuzzleData, but that would duplicate the marker, version and size rules and their error codes, so I would rather retarget the existing one. PuzzleData keeps a sticky error flag exposed as isError(), not hasError(), so every check in parseHeader switches to that name. The logic and the order of checks stay as they are, including the local `failed` that shadows the field and only stops further reads while setError records the failure. Because the flag is sticky, a read past the end returns 0 (or -1 from readBytes) and the next check still catches it. That matters most for the single data-size check. On the writing side, writeHeader takes a ChunkWriter. I still need to confirm it offers writeString and hasError with the same meaning. Other callers of readHeader and writeHeader, and the cell readers that take a reader argument, probably need matching updates.

Tests should feed PuzzleData truncated inputs. A stream cut inside the marker should give CANNOT_READ_MARKER, one cut after the marker CANNOT_READ_HEADER_VERSION, and so on through the data size. A header whose declared size exceeds the remaining bytes should make load return false.